When ProductListActivity is recreated, for example after a screen rotation or a process restore, a second product list fragment gets stacked in the container on top of the restored one. Recreation should leave exactly one list fragment, reused rather than duplicated, so state isn't lost and work isn't done twice.

Right now initView unconditionally builds a fresh ProductListActivityFragment, hands it the intent extras, and adds it to R.id.alllayout with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. So the activity ends up with two overlapping fragments, and mFragment points at the new one instead of the one holding the restored state. The restored fragment probably still runs its own loading too.

The fix is to ask the FragmentManager for whatever is in R.id.alllayout first, using findFragmentById. I only create and add a new fragment when nothing is there. I'm choosing this over checking savedInstanceState for null because it also sets mFragment to the live instance, and other methods in the activity probably use that field. The cast assumes the container only ever holds a ProductListActivityFragment; that is worth confirming. A test should recreate the activity and check that the container holds a single fragment and that mFragment is the same instance the manager returns.